Time parsing and formatting helpers are split across two utility classes, TimeUtils and TimeUtils2, so callers such as the team-buy finish time, coupon dates, the greeting and the points check are inconsistent about which to use. They should all use one class, with today's results unchanged.

In the team-buy join bean, getFinishTime first tries Long.parseLong on finishTime. On any exception, including a null value, it falls back to TimeUtils2.parseTime. The detail response always calls TimeUtils2.parseTime. The coupon responses, MineFragment and FillOrderFragment also depend on TimeUtils2. I am moving these helpers into TimeUtils. I prefer that to keeping TimeUtils2 as a thin wrapper, because a wrapper keeps two names for the same behaviour. Here only the import, the fallback call and the doc comment change. The try/catch stays as it is.

TimeUtils.parseTime parses a digits-only string as a number. Anything else goes to dateToStamp, and it returns -1 when neither works. I still need to check that this matches what TimeUtils2.parseTime returned. I also need to check how dateToStamp handles null, because a null finishTime now reaches it. After that, TimeUtils2 probably has no remaining callers and can go. Tests should cover these finishTime inputs: "12345", "yyyy-MM-dd HH:mm:ss", null, and unparseable text.